In the main activity, the public field holding the ad loader is called `dataLoader`, and the one holding the interstitial is called `adHelper`. Neither name says what the field holds. That confuses anyone reading the code or the tests that reach into these fields. The fields should be renamed `adLoader` and `interstitialAd`. Behaviour must not change: loading, the delayed show check and closing should all work exactly as they do now.

Right now `onCreate` builds an `AdLoader` with the activity as both context and listener, stores it in `dataLoader` and calls `loadAd()`. It then copies the static `AdLoader.interstitialAd` into `adHelper`. Later, a `Runnable` posted with a 2000 ms delay calls `adHelper.show()` only when `loadedCount` is 0. The name `dataLoader` suggests something that loads content, and `adHelper` hides that the field is an `InterstitialAd`. I'm naming the fields after their types, so `adLoader` and `interstitialAd`. That matches the static `AdLoader.interstitialAd` it is copied from. The assignment `interstitialAd=AdLoader.interstitialAd` reads clearly because the class qualifier tells the two apart. I'm leaving the fields public because the test assigns a mock to one and calls through the other's listener.

This is a pure rename. The order stays the same: the load starts before the static field is read. The null risk from the local `adData` copy is also untouched. The test file needs the same rename wherever it calls `adLoader.adListener.onAdClosed()` and `onAdFailedToLoad(3)`, and wherever it injects the mocked interstitial. Other classes that touch these public fields probably need the same update, which I'll check by searching the project. The existing test still pins down the behaviour: `show()` is not called before 2000 ms and is called at the boundary when no images have loaded.